The view-binding classes and a toast helper look up their views through `R.id_2` instead of the standard `R.id` resource class. This breaks the build, or points the lookups at the wrong IDs. Every view lookup should resolve against the normal `R.id` entries so the layouts bind correctly.

Here `AlivcLayoutEmptyViewBinding.bind` assigns `id` from `R.id_2.empty_view_detail`, `empty_view_img` and `empty_view_title`, then calls `findViewById` on each. If a view is null it breaks out of `missingId` so the error can name it. I can't tell what `id_2` is meant to be. The resource IDs for these layout views should come from the generated `R.id` class, so the lookups are probably failing to compile or to match the layout. The same `R.id_2` pattern appears across many bindings: toast, marquee, dot view, dialogs, the bottom menu item, the surface view binding. `ToastUtils` has it too, in its direct `findViewById` call.

The fix is only the qualifier: `R.id_2.x` becomes `R.id.x`, keeping each field name. I'm not adding an alias class or a shim, because that would keep the odd name alive. The labelled-break structure, the lookup order and the casts stay as they are. After the rename, a search should confirm that no `id_2` reference remains in the project. A test should inflate each layout, bind it, and check that every view is non-null, with no missing-view exception.